The grams-per-baht conversion factor of 15.16 is written out as a bare literal in several places. The exchange screen uses it for the balance display and for the selected-weight conversion, and the saving form uses it for the estimated weight. These screens should take the factor from one shared definition. That keeps them consistent, and a future correction then only has to be made once.

In GoldExchangeActivity, the balance observer divides `dto.balance` by 15.16 to show baht, formatted to 2 decimals. The selected-weight helper multiplies the chosen baht weight by 15.16 to get grams, and it returns 0 on any exception. GoldSavingFormActivity has its own `15.16d` in the estimate-weight calculation. The number is duplicated, so if one screen drifts, the baht and gram figures will silently disagree between screens. I'll put the constant in a small `WeightHelper` class in the helper package, next to `Formater`, and reference it everywhere.

I'm choosing a plain constant over a conversion method. The call sites do different things with the factor: one divides, one multiplies, and one wraps it in the ×10000/10000 expression. A shared constant changes none of that behavior. The value must stay exactly 15.16, because the existing comments promise that 30.32 g shows as 2.00 baht and that 0.5 baht is 7.58 g. A unit test should pin down both of those round trips. I'll also search the project for other occurrences of 15.16, such as adapters, view models and layouts, which probably still need a look.